In the favourites list click handler, a local variable has exactly the same name as its class, `fvaourite_onclick`. That makes the code confusing to read: later lines could refer to either the type or the instance. The variable should get a clear, distinct name, and behaviour must stay exactly as it is.

The click handler builds a Bundle holding the skin index from fav_array[i] and creates an instance of the fvaourite_onclick fragment. The problem is that the instance is stored in a local variable also called fvaourite_onclick. Java accepts this, but every later use makes the reader stop and work out whether the class or the object is meant. In setArguments and in the replace call on R.id.frame it is the object. I'll rename the local to something generic like fragment. I'm not renaming the class: its odd spelling is probably referenced elsewhere, and that would be a wider change than this cleanup needs.

Only the declaration, the setArguments call and the replace argument need updating. Nothing else in the handler reads the variable. The transaction still replaces the frame container and commits without adding to the back stack, and the "imageIndex" argument is unchanged. No new test is really needed. If one exists, it should still confirm that tapping a row opens the favourite screen with the matching imageIndex.